The PRDownloader setup code in the settings activity and the main fragment uses misleading variable names. It calls a PRDownloaderConfig builder a "data source factory", which suggests an ExoPlayer concept. The names should describe what the objects really are, so readers aren't confused. Behavior must stay the same.

In the settings activity's setup, I build a PRDownloaderConfig with PRDownloaderConfig.newBuilder(), set read and connect timeouts of 30000, build it, and pass it to PRDownloader.initialize with the application context. The builder is stored as defaultHttpDataSourceFactory and the built result as factorySource. Those names probably come from ExoPlayer's DefaultHttpDataSource.Factory and imply the object feeds media playback. It doesn't. It is only a download-config builder and its product. The same block appears in MainFragment with the same names, so both places need the same treatment.

I'm renaming the builder to configBuilder and the result to config, and leaving the calls, timeout values and contexts alone. I'm not pulling the duplicated setup into a shared helper. That would change where and when initialization happens, which goes beyond a naming fix. Because the rename is local, no test should change. It's enough to check that both call sites still compile and that downloads still get the 30000 timeouts.